When PhaseLibManager finds a phase library description already in its context, it reuses that description but leaves its executor name unset. Any later step that depends on the executor name then fails or gets the wrong name. Both loading paths should produce a usable executor name.

In loadSource, if the context already contains KEY_PHASELIB_DESC, the code logs that it is skipping initialization, pulls the PhaseLibDescription out of the context into phaseLibDesc, and returns true. Its own comment says this branch does not compute or store the executor name. So executorName keeps whatever it had before, probably null, while the full loading path presumably sets it. Anything on this manager that reads executorName after a reuse would see a missing name.

The simplest fix is to compute the name in the early-return branch from data the description already carries: its package name, a dot, EXECUTION_EXECUTOR_NAME_PREFIX, then its phase-lib base name. I keep it local to the manager and do not write anything back into the context, because the description is already shared and nothing new needs storing. I should still check that the full path builds the name in the same format so the two paths cannot drift. I also need to update the comment. A test should put a description in the context, call loadSource, and check that executorName equals the package-qualified prefixed base name.